The order list sometimes shows wrong content after scrolling, and can crash. Rows are reused, and some settings from a previous row carry over. A service order with no icon URL can still show the previous row's image. A product order can lose its amount area if the reused row belonged to a service order with a zero total. A service order can still show a freight amount. Binding can also crash when the data changes before a layout pass. Each row should show only its own order's data, whatever row it reuses, and binding should never crash.

In `onBindViewHolder` the order is read with `infos.get(holder.getAdapterPosition())` instead of the `position` argument. The existing comment already says why this is wrong. The adapter position can differ from the bound position when the data changes before a layout pass. It can also be NO_POSITION (-1), and then `infos.get` throws. The `position` argument is the index RecyclerView is asking me to bind right now, so I read `infos.get(position)`. That fixes both the mismatch and the crash, and nothing else in the method depends on the adapter position.

The other problems come from view recycling. A branch changes a view's state, and the other branch never sets that state back. In the no-icon case the failure image goes in as a background, while Glide puts images into the src. A reused `iv_order_icon` can therefore still show the previous row's Glide image on top of the failure background. It can also have a Glide request still in flight. So in the else branch I call `Glide.clear` on the view first, which cancels the request, and then set the image drawable to null before setting the background. Switching to a src-based error image would also work, but it changes how the image looks. Clearing is the smaller change.

The service-order branch hides `order_pay` when the total is 0 or less. The product branch (`getSubHandle()` equal to "1") never makes it visible again, so I set `order_pay` to VISIBLE at the top of that branch. In the other direction, `tv_order_freight_money` is probably shown only in the product branch, and that needs a look. Nothing in the service branch hides it, so I hide it there. I should also check whether the product branch sets the freight view in every case, or whether it has its own stale path.

The visibility of `llPayLayout` is recomputed at the end of the method and depends on `order_pay`. Fixing `order_pay` may therefore change whether the pay layout appears for product rows, and I should check that this is the intended result. A test should bind a service row with a zero total and no icon URL, and then rebind the same holder with a product row, and the reverse. It should check the visibility of `order_pay` and `tv_order_freight_money` and the contents of the icon. It should also check that binding works after the list data changes without a layout pass.